The alert consumer implementation is littered with casts that do nothing: a String cast on values already typed as String when they are returned through the trace exit call, and String[] casts on results of splitting strings and copying array ranges. They add noise, draw "unnecessary cast" warnings from the compiler and IDE, and make the payload parsing harder to read. Please remove these redundant casts throughout the class so it compiles cleanly. Nothing else should change: every getter and the payload parsing must return exactly the same values as today.

Several getters in this class end by returning through TRACE.exiting(SIGNATURE, result) with an explicit String cast. This covers the object id and alert name getters, the one that falls back to DISABLED when PayloadIn is null, and the method that parses the payload and sets isRead. In each case result is already a String local. In that parsing method the payload is split on "**", then each section is split on "||", and Arrays.copyOfRange drops the first item to fill consumers, runtimes and errorLabels. Every one of those expressions carries a (String[]) cast.

None of these casts does anything. String.split already returns String[]. Arrays.copyOfRange is generic, so given a String[] it returns a String[]. The tracer's exiting call is the only one whose return type the code here does not show. Since I am dropping the cast and touching no other file, exiting probably already returns the type of the value passed in, most likely through a generic parameter. I still need to check its signature before relying on that. If it turned out to return Object, the getters would stop compiling and the cast would have to stay, or the tracer would have to change. Nothing else in the project should need touching if the signature is what the warnings suggest.

I would rather delete the casts than silence the warning with a suppression annotation or an intermediate variable. The casts have no runtime effect on values of the declared type, and suppression would only hide the next cast that really is redundant. I will leave the control flow, the regexes and the index handling exactly as they are. That includes level1TokenIdx, which walks the sections, and level2TokenIdx, which starts at 1 to skip the leading item of the last section.

Null cases keep working. A cast of null succeeds today, and without the cast null is simply returned, so a getter whose lookup failed and was only traced still returns null. The DISABLED fallback still applies before the return. The parser still throws CPAException("Data incorrect") when result is null, before any split. Payloads with a section count other than four or five are still only traced, and isRead is still set to true whether or not parsing succeeds. Sections holding a single item still leave their field null instead of an empty array, because the length > 1 guards stay in place.

The removal has no runtime effect. With a generic exiting, the compiler inserts the same checkcast to String that the explicit cast produced, and split and copyOfRange already produce String[]. So the compiled behaviour is the same, and the only visible result should be fewer warnings.

For tests, the point to pin down is that nothing moved. A parsing test should feed a four-section and a five-section payload and check consumers, runtimes, errorLabels and severity. Cases with single-item sections should confirm those fields stay null. A null PayloadIn should read back as DISABLED. These tests should pass the same way before and after the change. A compile with warnings enabled should show the redundant-cast warnings for this class are gone.